Every ad class reads its on/off preference flags through PreferenceUtils and has to cast the returned value to boolean or Boolean before testing it. The casts are noisy and inconsistent between classes. Reading a flag should give back the type of its default directly, so call sites can test it as is. Some load callbacks also carry leftover clutter that should go.

Today AdMobNativeBanner checks "AdMobNativeAdShow" by casting the result of PreferenceUtils.get to boolean and negating it. The same lookup across the other ad classes uses a mix of (boolean) and (Boolean) casts on get and getValue. The casts exist only because the lookup result is not typed by its default. I want PreferenceUtils.get and getValue to return the type of the default argument, probably through a generic type parameter; that code still needs a look. Once they do, every call site can drop its cast, and I update them all together so none is left depending on the old return type. A false default still unboxes to a plain boolean, so the conditions behave the same.

While in this file, both ad-loading branches copy this into a local named nativeAdManager3 before building the AdLoader, then call cacheAd or cacheAdRetry through it. Inside a lambda, this already refers to the enclosing instance, so I call those methods directly. A test should confirm that a stored true flag enables loading and that a missing flag defaults to false and reports false.